When Android starts the app's process directly at a component other than the launcher popup, such as the game activity in a restored task, the shipped configuration is never loaded. Every process should have the configuration in place, whichever component it starts at.

At present the configuration is set up in several places. ToastActivity runs AppContext init, InterfaceConfigManager.load, FeatureConfig.load and AppConstants.configureStore in its onCreate. GlotJobService, GlotService and CheckTimeReceiver each repeat the same steps behind an isInitialized check, because they can run in a fresh process. The game activity has no such guard. So a process that Android starts straight at it runs with no config loaded. FrameworkApplication.onCreate already runs once per process before any component and already initialises AppContext. I will move the remaining loads there, in the ToastActivity order, and drop the copies and their now-unused imports from the four components. That beats adding one more guard to MainActivity, which would leave the next entry point open to the same gap.

The isInitialized guards become pointless once the Application does the work. The cost is that every process, including a job or receiver process, now loads the full configuration. A test should reset FeatureConfig's loaded flag and call the application's onCreate. It should then launch MainActivity directly and check that the game follows the shipped config, finishing and starting AlertExpireTime.